The profile code treats related-resource types as bare integers (0, 1, 2, 3, 5, 6) scattered across the presenter, adapters, helpers and API service. Readers can't tell what "6" means without a comment. Give these types named, shared definitions so every place agrees and the code reads clearly.

Right now ProfilePresenter checks type == 6 to route requests to getProfileQuestionList instead of getProfileRelatedResource, and only a comment explains that 6 is the question list. The same literals recur elsewhere. UserApiService wraps questions with type 6. GoodsFilterView builds tabs with 0, 6, 1, 2, 5, 3. ProfileAdapterHelper switches on them for empty-state text, ProfileTabAdapter picks count strings by them, and RedRelatedResource lays out a three-column grid for 5. If any one site drifts, the wrong endpoint or layout is used with no compile error.

I'll put named int constants under a RelateType group in the app's Constants class: POST, LIKED, WANTED, OWNED, COLLECTION, QUESTION. Each keeps its current value, so behaviour and tab order don't change. They must be compile-time constants, because ProfileAdapterHelper uses them as switch case labels. That is why I chose plain static final ints over an enum, which would also force changes to parcelled and API-bound values. Type 4 has no user here, so I'm probably leaving it unnamed for now. A test should check that QUESTION still routes to getProfileQuestionList and every other type to getProfileRelatedResource.